The ShouldSendSmsOnDemand model does not build right now. It relies on an unclear annotation, an unclear internal helper for the missing-field check, and an outside string helper in toString. The model should be a normal serializable class that throws the usual missing-field error. Its toString should keep producing the same text without helpers that do not resolve.

Right now the class is marked with kotlinx.serialization.g_2, which is unclear and does not resolve. The synthetic constructor checks that both required bits of seenFields are set with `3 != (seenFields & 3)`. When one is missing it calls kotlinx.serialization.internal.b1.m, and toString finishes through ComposeHelpersKt.appendIntAndChar. None of these names can be trusted to exist. I will use the real @Serializable annotation and PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments: seenFields, the mask 3 and the serializer descriptor. I will write the last part of toString out by hand: append numberOfDays, then ')', then return sb.toString(). A small local helper would also work, but writing it out is clearer and does not depend on any other module.

The serializer that goes with it currently calls the constructor with named Kotlin arguments. It has to call the two-int/boolean constructor instead, passing 3, numOfDays, sendSms. That keeps the seenFields mask complete and the argument order correct. Tests should check two things: that toString gives exactly "ShouldSendSmsOnDemand(sendSms=…, numberOfDays=…)", and that a seenFields value missing either bit throws the missing-field exception.